The login-code screen's generated binding class still refers to its views and the code input's listener method by names that no longer fit the layout and widget. The social-login container and the error/separator text are reached through fields named `textContainer` and `textSocialError`. The code-complete callback is registered through a method called just `a`, which is unclear. The binding should use the layout's current view names and the code input's descriptive listener method. That keeps the screen compiling and working as the layout and widget change.

Right now the binding impl clears tags on `textContainer` and `textSocialError` in the constructor. When the 0xc0080 dirty bit is set, it gives `textContainer` the same visibility as `submitButton`, taken from `viewModelIsSocialButtonVisibleViewVISIBLEViewGONE`. When 0xd0000 is set, it puts `viewModelSocialSeparatorTextGet` into `textSocialError`. Under 0x80000 it registers `mboundView1CompleteListener` on `codeInput` through a method named `a`. The layout views are probably now called `container` and `errorText`. The code input probably exposes `addOnCompleteListener` in place of the opaque `a`. If so, these references no longer line up with the generated base class and the widget.

The fix is to rename the references in all four places and keep every dirty-flag condition and bound value as it is. I'm not adding aliases or keeping the old fields. The base binding class gets its fields from the layout IDs, so any leftover old name would stop compiling instead of doing something wrong quietly. I also need to check that `addOnCompleteListener` adds a listener, as `a` did, and does not replace existing ones. If it replaced them, other listeners on the code input could be dropped.

Other work goes with this. The layout XML IDs, the `ActivityNovumLoginCodeBinding` base fields and the code input class all have to match these names. Any activity code that reached `textContainer` or `textSocialError` through the binding needs the same renames. A test should check three things: the container's visibility follows `submitButton` when the social-button flag toggles, the separator text shows up in `errorText`, and completing the code still fires the view model callback.